The profile birthdate edit screen's binding class, like the other binding classes in the app, refers to its layout through a `R$layout` import that does not resolve cleanly from Java source. The module should build and inflate the birthdate layout normally.

Right now `ProfileEditBirthdateFragmentBinding` imports `com.talravan.R$layout` and passes `R$layout.profile_edit_birthdate_fragment` to `ViewDataBinding.inflateInternal`. The `$`-form name is unclear. In Java source, the layout ids live in the nested class `layout` inside `R`, and the normal way to reach them is `R.layout`. Relying on the `$` name is fragile at best and probably breaks compilation.

The fix is to import `com.talravan.R` and reference `R.layout.profile_edit_birthdate_fragment`. I prefer that over importing the nested class `com.talravan.R.layout` directly. It keeps the call readable and matches how the sibling bindings (Profile, Shop, Picture and the others) are being corrected. The `inflate` signature and the `inflateInternal` arguments otherwise stay the same.

Other generated bindings may still use `R$id` or similar, and those still need a look. A successful build, plus an `inflate` call that returns a binding for the birthdate layout, is what a test should pin down.